On the share page, tapping a platform such as WeChat friends before the share link has loaded closes the page at once. The share that should follow once the link arrives does not reliably go out. A tap before the link is ready should still share to the chosen platform when the link comes, and only then close the page.

The click handler ends every platform case with an unconditional navigator.popTopFragment(). When the static shareInfo is still empty, the tap probably just records the chosen platform and requests the link. showShareUrl then caches the result and calls shareTo(platform) if a platform is waiting. But by then the fragment has already been popped, so the deferred share runs on a page that is gone. I keep the page open whenever a share is pending, meaning platform is non-null after the switch. showShareUrl then pops it right after shareTo. Closing it from the callback ties the pop to the share itself, not to the tap.

The failure callback, showLoading, only hides the loading dialog and shows the "获取分享参数失败" toast. It should also clear platform. Otherwise a later successful fetch would fire a share the user has given up on, and the page would stay open for a retry with stale state. A test should clear shareInfo through reflection, tap "微信好友", and check two things: ShareAction.last targets SHARE_MEDIA.WEIXIN, and the top page is no longer a ShareFragment.